When I stop a sleep with the add icon, the sleep timeline does not reliably reflect the sleep that just ended. It should highlight the finished record straight away, and when a sleep is starting it should show the in-progress state instead.

In the addicon case, the handler ends the sleep with endSleep if isSleeping is true. It then reloads sleepRecords from getTodaySleeps and calls updateTimeline. The argument to updateTimeline is chosen by calling dataStore.isSleeping a second time: -1 if sleeping, otherwise -2 times the id of the first record. That second call asks the store again after it has just been changed. If the answer does not match the branch that actually ran, probably because of how the store tracks the active sleep, the timeline gets the wrong mode. It then fails to mark the record that just ended.

The handler already knows which branch it took, so I'll record that in a local boolean, set only when endSleep runs. I'll base the updateTimeline argument on that flag instead of querying the store again. The -1 and -2 * id values stay as they are. sleepRecords.get(0) is still read only on the ended path, and it assumes today's list is non-empty and that the ended record sorts first. I want to check getTodaySleeps ordering. A test should pin that ending a sleep passes the negated, doubled id of that record and that starting one passes -1.